Code across the words-study screens, including correction submission, fetches the current skuId by passing `c0_2.a()` to `SessionUtils.getSkuId2`. What that accessor is meant to do is unclear. The application context should come from a clearly named, standard source, with no change in which skuId is sent.

Right now `submitCorrection` runs inside `LoadingLauncher.launchWithLoading`. It reads the user id, gets the skuId with `SessionUtils.getSkuId2(c0_2.a())`, and calls `WordsStudyRepository.submitCorrection(...).checkResult()`. The call to `c0_2.a()` probably returns the application `Context`, but nothing in the name says so. The same call appears in many other view models and helpers too, such as the study clock, my-words, answer submitter, guide review, mark-easy, personality, switch-book and report code. I want one readable accessor used everywhere. The blankj utility package already provides `Utils.getApp()`, which returns the `Application`, so I'll use that.

I could have switched to `AndroidViewModel` and used its application, but `ArchViewModel` holds no context. `StudyAnswerSubmitter` isn't a view model at all, so that route would spread much further. Before making the switch, I still need to confirm that `Utils` is initialized wherever `c0_2` was, and that both return the same application. Then I'll check whether `c0_2` has any callers left. The behaviour to test: `submitCorrection` still sends the same skuId, and a failed response still ends as an error through `checkResult`.